The cache policy pages, and the other admin pages next to them, are written against server types and methods with single-letter names such as C, A and J. That makes it hard to see what an adapter is or what a call returns. The code should use descriptive names so the pages can be read and maintained without guessing.

Today the cache Policies page imports com.ralreza.server.gateway.C and com.ralreza.server.gdm.A. Its getAdapter returns A<CachePolicy> built from new C(). To find which objects depend on each policy, it calls DependencyManager.J(policy). None of these names says what the thing does. Reading the server side, C is the cache policy adapter and A is the generic managed-object adapter. J collects the objects whose getters, annotated with the dependency annotation, name the given object. So I name them CachePolicyAdapter, ManagedObjectAdapter and getDependents.

This is a rename, not a behaviour change. The adapter is still constructed with CacheManager's instance, the CACHE_POLICY key and CachePolicy.class. The loop over getPolicies still adds one dependent set per policy. Because the server classes are renamed, every caller has to change together or the build breaks. That includes the cache Policy page, the backup, host ACL and RSA pages, and CacheManager's registration. Other callers probably exist elsewhere and still need a check. A compile, plus a test that getDependents still returns the same dependents for a policy, pins this down.